The host app's driver-side integration has gaps that the SDK depends on, and nothing pins them down. When the SDK asks to bring the app to the front while it sits in the background, it should open the app's launcher page, and the SDK should see that launcher page as the app's entry screen. The device info reported to the SDK should read as package name, version name and version code. In-app links should open the screen their path names, and fall back to the main screen when the path is unknown. These need to work and stay working.

The driver test today checks the login/logout hooks, the network URLs the app hands the SDK, and the jump helper's scheme recognition and URI building. It also checks that a malformed URI is logged, not thrown. It does not check what happens when the SDK asks the session to bring the app forward. It does not check which class the foundation layer treats as the launcher page, what app-info string the device hook returns, or which screen a built or internal-scheme URI actually opens. Those hooks are what the SDK relies on when it pushes the driver back into the app or routes a notification, so a wrong answer there shows up as a dead tap or the wrong screen.

For the background case I want the test to really be in the background, not just assume it. Robolectric's ActivityManager shadow lets me install a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. Then session.bringToFrontIfBackground() should start LauncherActivity, and FoundationHelper.getLauncherPageClass() should return the same class. The production side probably needs the importance check and the launcher-class hook wired to LauncherActivity; that still needs a look. Only the background branch gets covered here. A foreground case would be a natural follow-up.

For app links, the jump helper may well build implicit intents from a URI rather than setting a component. So reading getComponent() off the started intent could be null or misleading. I add a small screenOf helper that resolves the intent through the package manager and returns the activityInfo name. That checks what Android would actually open, which also exercises the manifest intent filters. jump.jump(buildUri("settings"), 1, null) should land on SettingsActivity. An internal-scheme "order/7", which names no screen I route, should land on MainActivity. The existing "::" case stays as the last call, so the "logged, not thrown" contract still holds. Since getNextStartedActivity consumes the queue, each assertion has to follow its own call directly.

The device hook's getAppInfo() should return "com.peltelin.driver/1.0.0(1)", which is package, then version name, then version code in parentheses. I assert the exact string in the network/device test so any format drift is caught. Matching values in the build config and manifest probably have to hold for this to pass under Robolectric.

Beyond the test, the file needs imports for ActivityManager, Context, SettingsActivity, FoundationHelper and LauncherActivity. The production code behind these hooks, and probably the manifest entries for the settings link, has to match. Alongside this, the utility test gains a check that writing the channel file and reading it back yields "official", so the channel the app reports is pinned too. The tests should pin the launcher class, the exact app-info format, and that routing is by resolved screen with a main-screen fallback.